Null and equality checks are spread across several project-local helper classes, mainly KotlinChecks and, in at least one place, SporDsl. The wanted outcome is one standard Kotlin runtime check used everywhere, so the behaviour of these checks is consistent and the duplicate helpers can eventually be dropped.

In NoBackupSqliteOpenHelperFactory.create, the captured context and the configuration's callback are checked with KotlinChecks.checkNotNull, with the labels "$context" and "callback", before the null-or-empty name check. KotlinChecks looks like a local copy of the Kotlin intrinsics. Other classes use it too, and AtomicResumeNode uses a different class, SporDsl, for the same kind of check. I am switching every call site to kotlin.jvm.internal.Intrinsics rather than merging the local helpers into one of them. Intrinsics is the real runtime class, so keeping a project copy only leaves two classes that can drift apart. The labels stay the same in each call.

Here the change is only the added import and two renamed calls. Elsewhere checkParameterNotNull becomes checkNotNullParameter, while areEqual keeps its name. I still need to check that the Kotlin stdlib is on the classpath for this module. I also need to confirm that the checks behave the same on null: they throw and carry the same label, though the exact exception type needs a look. A test should show that a null callback still fails before any helper is built.